On the selected-product scan screen, a scanned code is accepted as the product's master box EAN if it appears anywhere inside that EAN, so a partial or empty scan can open the product detail flagged as a master box. Only a code that really equals the master box EAN should count, even when the two differ only by leading zeros.

When the scanned barcode does not match the product directly, the fallback branch takes product.masterBoxEan and calls StringSearchUtils.contains on it with the normalized scan. That is a substring search. Any fragment of the EAN passes, and probably so does an empty string, since normalizing a code that is all zeros or blank can leave nothing. The stored EAN is also never normalized, so it is compared in its raw form against a normalized scan. A false match is costly here: it sets viewModel.isMasterEan to true and opens the product detail as if a whole box had been scanned.

I want an exact match. I'll normalize both sides with AppUtils.normalizeCode, which I expect strips leading zeros (worth confirming), and compare them with equals. I'll also reject an empty normalized scan first, so two codes that both normalize to nothing can't match. The null check on alternateCode stays. Tweaking the boolean passed to contains would not help, because the substring semantics are the actual cause. Tests should cover these cases: an exact match, a match that differs only by leading zeros on either side, a partial scan being rejected, an empty or all-zero scan being rejected, and a null masterBoxEan.